In the news list cell setup inside NewsFragment, two local integers (i and i1) are computed by converting 10 dip and 100 dip to pixels and are then never used. The dead values clutter the layout code and hint at sizing that does not happen. They should go, with cell layout behaviour unchanged.

While building each news cell, the code computes i from 10 dip and i1 from 100 dip through TypedValue.applyDimension with the activity's display metrics. The real sizing is width-based. padding is 2% of root.getDEVICE_WIDTH(), and img_size is 28.1% of the device width, as the comment notes. Nothing in the lines around these two variables reads them. They look like leftovers from an earlier dip-based approach that was replaced by percentages of device width.

I plan to delete both declarations and keep the percentage-based padding and img_size calculations exactly as they are. I still need to search the rest of the method to confirm that nothing further down reads i or i1. I also want to check whether TypedValue is used anywhere else in the class. If it is not, its import becomes unused and can go too. Cell layout should not change, so a quick visual check of the news list on one device width is enough to confirm that.